Tests for the gacha surprise screen cannot reach its view model, its current index, or its animation view, because the fragment keeps all of them private. Tests need to read and drive this state directly, without reflection, so the screen's behaviour can be checked. The same applies across the other fragments touched alongside it.

Today the fragment holds the activity-shared `viewModel` (a `Lazy<EarnBurnViewModel>` from `sharedViewModel`), the `currentIndex` counter, and the `animationLottie` view as private members. A test that wants to swap or observe the view model, place the screen at a given index, or drive the Lottie animation and its `onAnimationEnd` callback has no way in except reflection, which is brittle. I am dropping `private` on just those three members. Everything else stays private, including `completionPopup`, `itemCount`, `clickableView`, and `promotionId`. I could mark them `internal` or annotate them as test-only. But the sibling fragments in this pass mostly use plain public visibility, and I want to stay consistent with that.

Some cautions. `animationLottie` is `lateinit`, so touching it before `initView` has run will throw. `currentIndex` becomes writable from outside, so tests must set it deliberately. Because the view model is shared with the host activity, a test's view model instance is probably shared with sibling screens. Tests should pin down how `currentIndex` and the animation state relate once an animation finishes.